The card coloring code still depends on an old hand-written card header binding that is being dropped in favour of the generated view binding for the dashboard card header layout. Coloring must work with the generated header, and keep its existing behaviour for null containers or headers.

Right now `applyCardColors` takes a `CardBinding?` header, a nullable `LinearLayout` container and a color pair. It paints the container with `setBackgroundColorRes(colorPair.first)` and then styles the header's `cardText`. Either part is skipped when null. The header type is the problem. Callers such as `EldaNixLayout` are moving to the generated `DashboardCardHeaderBinding`, so this function must accept that type. Keeping an adapter around the old wrapper would only leave two header types in use. I also switch the background call to `applyBackgroundColor`. I still need to check that it takes the same kind of color value as `setBackgroundColorRes`, because `colorPair.first` is passed through unchanged.

The generated binding derives its property names from view ids. Elsewhere `iconStub` turns into `stubImportHeaderIcon`, so I have to confirm `cardText`, and anything else this function touches, exists under the same name. `attachCardView` and its other callers probably need to pass the new type too. A test should pin three things: the container gets the first color; the header text is styled when a header is present; and a null header or null container leaves that part untouched without failing.